When a track-status response comes back successful but its payload is malformed, for example with no "gps" object, decoding throws inside the response handler. The caller's callback never fires for that tick. It should still receive the code, message and whatever data could be built.

In the success branch of this response handler, I take the JsonObject from t.getData() and pass it to response.decode. I then build a TrackDataInfo from the status info and from jsonObjStatus.get("gps") parsed through JsonTools into TrackRealTimeGpsInfo. If "gps" is missing, get returns null and getAsJsonObject throws. A "gps" value that isn't a JSON object throws too, and so does a decode failure. The exception then escapes before callback.onResponse is reached, so the caller gets nothing.

My fix is to create the TrackDataInfo first and wrap the decode and field population in a try/catch that logs the exception. callback.onResponse then always runs with the code, message and a TrackDataInfo that may be only partly filled. I prefer this to a null check on "gps" alone, because decode or parseObject can fail in ways I can't list in advance. One edge case: if decode fails, trackStatusInfo keeps its previous value, but it is not set on this TrackDataInfo, so callers probably need to handle null fields. A test should feed a successful response without "gps" and assert that the callback fires with null GPS info.